The Waltz launch tests cover launching a light app from a host, but not the two places in the messaging module that open light apps for the user. Nothing checks that the settings screen's login-devices and to-do-reminder rows reach the right app page once it downloads, or that opening a colleague's contact info hands the contact app that colleague's id and lets its message button open a chat with them. These paths can break without any test failing. We want tests that pin down both flows end to end.

The launch test class already has a working pattern. A host activity asks HybeeUtil to start a light app, WaltzPreActivity is built from the intent it fires, runStartedService drives DownloadZipService, and WaltzActivity is built from the next intent. The share test then clicks the share layout inside the window. None of this reaches SettingActivity or ContactUtils.toUserDetail, which are the real entry points users hit in the message module.

For the settings rows I don't need the full window. What matters is which page each row resolves to, and that already sits in the intent WaltzPreActivity fires after the download: the "host_params" bundle carries a "url". So the test loops over ll_devices and ll_todoremindersetting. For each row it clicks, builds the pre-activity from the settings' next started intent, runs the download, and asserts the url ends with the expected path. For the to-do row that path includes the "#/todo-tip" fragment, which is the TodoTip page. I tear down each pre-activity inside the loop so the second iteration reads a fresh next-started intent. I check the url suffix rather than the whole url, because the prefix is probably a local unpacked directory that isn't worth pinning.

The contact flow needs more. The page has to actually load, ask the bridge for its page param and get "u3602" back. Then a coco.jump call with page "chat" has to start ChatActivity with chatId "u3602". That means talking to the webview through the waltzSDK bridge, and WaltzWindowHarness already does it with callRaw and answerTo. Those helpers, along with hookLifecycle and unhookLifecycle, are package-private in the Java harness, so I make them public to use them from this Kotlin test as static imports. The harness notes that Waltz.init hooks its lifecycle manager only into the first Application. Since Robolectric creates a new Application per test, this test has to call hookLifecycle before building WaltzActivity, or initView/initData never run. I also add the same hook and unhook to the existing share test for the same reason: whichever test runs first must not decide whether the others work. unhookLifecycle goes in the finally, right after the window is destroyed, and tolerates the null it gets when no hook was needed.

callRaw currently takes data as a String. A page hands the bridge an object, and building JSON text by hand in Kotlin is clumsy. So I widen the parameter to Object, meaning text or an object as the page gives it, and pass JSONObject instances. How callNative serialises the argument after that still needs a look, so that a JSONObject produces the same payload a real page would.

Reaching the webview means taking the first child of android.R.id.content as a WaltzLayout and reading its waltzX5WebView. The param request gets its own callback name so answerTo can match it. ChatActivity may be started from the application context rather than the window, so I poll the application's started intents with awaitNext. I skip anything whose component isn't ChatActivity, because other starts may be queued ahead of it.

The tests should pin down three things: each settings row maps to its exact page suffix, the contact page param carries the colleague's id, and the jump produces a ChatActivity intent whose chatId is that id. ARouterRestart.on is needed first, as in the share test, so routing to ChatActivity resolves.